The History screen misbehaves when its lifecycle doesn't go the simple way. If the user opens History and leaves before its short loading delay ends, the delayed setup still runs against a screen that is gone. An upload reply that arrives after the screen is detached can still fail. A reply that can't be parsed leaves the progress bar spinning with no list. When the view is rebuilt, the fare and kilometre totals grow on top of the old values instead of starting again. History should load, upload and total correctly however the user moves around.

Right now onCreateView starts a one-shot CountDownTimer of 1500 ms, and it is held in a local variable, so nothing can stop it. If the user goes back to Home inside that window, onFinish still calls init on a view that is no longer shown. That can start the history upload with its "Please wait..." over Home. I want the timer in a field and cancelled in onDestroyView. Then leaving early does nothing, and the pending upload stays for the next visit, because pref_isSetHistoryCall is only cleared on success. Guarding inside onFinish with isAdded would also work, but cancelling at the source is simpler and keeps init from running at all.

The upload response listener calls getResources().getString and getString. Both go through the fragment and throw once it is detached. mContext is already used for the toast and the preference, so I'll resolve both strings through mContext. I should still check how mContext is set and that it outlives the view, most likely as the attached activity. In the same listener, a JSONException only prints the stack trace and skips getAndSetDataToList, so the bar never goes away. The local rows and flag are untouched on that path either way, so refreshing the list from TABLE_HISTORY in the catch is harmless and ends the loading state.

getAndSetDataToList adds into the totalFare and totalKM fields without resetting them. A fragment that is detached and reattached keeps its fields but runs the load again, so the totals double. They should go back to zero right before the loop. The comment about a parse failure keeping the bar visible no longer holds and needs rewording, and the same goes for the timer comment.

A test should open History with a pending upload, switch to Home before the 1500 ms pass, then advance time and check that no new dialog appeared. It should then return to History, wait for the list, and confirm the server received the row. After that, detach and reattach the fragment, advance again, and check the totals still show one trip's fare and distance rather than double. The HomeFragment fixes for a lone "." and for cursor closing are separate, with their own tests.